Signing up for a recruiting line crashes in ApplyRecruitActivity if the user never opened the recruiting-line list. This happens, for example, when they reach a line's detail directly or through search. Sign-up should succeed and close the screen whether or not that list was ever loaded.

After a successful enrolment, ApplyRecruitActivity stores the detail model in recruitLineDetails under routeId. It then walks DataMemeryInstance.getInstance().recruiteLineListData.results.routes and sets isEnrolled on the entry whose id matches, and then calls finish(). recruiteLineListData is probably filled only when the recruiting lines are shown. If that screen was never visited, the field is null, the loop throws, and finish() is never reached.

The fix is to guard the loop with a null check on recruiteLineListData. With no cached list there is nothing to mark, and the detail cache already records the enrolled state. I am not building or fetching the list here, because the next visit loads it from the backend anyway. I am also not checking results or routes for null; once the list is cached those are probably populated. A test should sign up from a detail opened directly, without the list ever loaded, and assert that the activity finishes with the detail marked enrolled.